The main screen's location tests leave a few things open. Nothing checks that coming back to the app soon after a GPS fix reuses that fix instead of asking for a new one, or that a fix which has aged out does trigger a fresh lookup. The test for "location is off, open settings and come back" only checks the request code, prints debug output, and hands the result back by calling the activity's callback directly rather than the way Android delivers it. The polling helper can also run out of time on a slow lookup. These tests should be tightened so the behaviour is properly pinned down.

Today `waitFor` loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms so the real background threads can finish. The settings-return test checks that the started activity used request code 223, prints the intent with `System.out.println`, and then calls `activity.onActivityResult(223, RESULT_OK, null)` itself. Calling it by hand skips the framework's routing of results, so the test would still pass if the activity launched the wrong intent. I'll remove the print. I'll also assert that the launched intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and return the result through `shadowOf(activity).receiveResult(asked.intent, RESULT_OK, null)`. That way the result arrives the same way a real one would.

For the resume behaviour I need the activity's lifecycle under my control, so I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not only the activity it returns. The flow is as follows. First I grant coarse location, feed a Brooklyn fix, and wait for the toolbar title. Next I pause and resume, then feed a Manhattan fix. The title must stay on Brooklyn. This is a check that something does not happen, so there is no condition to wait on. Instead I'll run a fixed number of idle-and-sleep rounds, 20 of them, and then assert the title. I'll pull the idle-and-sleep body out of `waitFor` into a small helper so both paths share it. While I'm there I'll raise the `waitFor` budget to 400 passes to leave more room for slow lookups.

The second half of the test has to show that an older fix does get replaced. The app compares the fix time against the wall clock, which advancing the Robolectric looper does not move. So instead of advancing time, I'll make the fix older by subtracting the timeout from the static `MainActivity.lastGPSUpdateTime`. NavigationDrawerTest already resets that field to 0, so it is accessible from tests. The timeout value also has to be readable from the test. I still need to check that `MainActivity` exposes it at that visibility, rather than copying a number into the test. After another pause and resume, the Manhattan fix should land and the title should read "Manhattan, New York, United States".

The test has to pin down both halves: a resume inside the window keeps the old title despite a new fix, and a resume after the window accepts the new fix. Because `lastGPSUpdateTime` is static, it leaks between tests in the same run. NavigationDrawerTest resets it in setup, and this class should probably do the same. The settings test should assert the exact intent action.